In the received-replies screen, tapping an avatar opens a profile and tapping a reply opens its post. Both work, but TreeNode stores these ids under misleading names, so callers read like bugs. TreeNode's accessors are being renamed to match the reply data. This screen must use the renamed ones.

Right now this fragment passes reply.getChildCount() as "otherid" when the avatar is tapped. On a row tap it calls openPostDetail(reply.getIndex()). The TreeNode doc says childCount holds the author's id and index holds the post's id, so the behaviour is right and only the names mislead. TreeNode is being reworked so those fields become creator and invitationId, with getCreator() and getInvitationId(). The old getters go away, so this file would stop compiling unless I switch it to the new accessors. Behaviour should stay identical.

I'm keeping the call sites as they are and not adding helper methods, since the same direct substitution is happening in the send-reply fragment and the post detail activity. The position-as-index lookup into replyAdapter.getReplies() is unchanged. Its comment notes it depends on the ListView having no header views, and I leave that assumption alone. Any check should confirm two things. The avatar tap must pass the author's user id as "otherid". The row tap must open the post whose id the reply sits under.